Code that needs the playable copies of a piece of content has no single place to get them. Whether they live on the content's on-demand asset, its series or its channel varies. Provide one lookup that returns whichever applies, or an empty list when there are none, so callers don't repeat that fallback logic.

LineupUtils already holds small static helpers over ContentData, such as isUnavailable, besides a private OTT media-class check over a media-class string. The media, meaning the providers' playable copies, can be reached three ways: data.vod?.media, data.seriesData?.media and data.channel?.mediaList. Callers probably pick one or chain them themselves. I'll add a @JvmStatic getMediaList that tries them in that order: on-demand asset first, then series, then channel. It falls back to emptyList() so nobody has to handle null. It needs the MediaData import.

One edge case: the elvis chain only falls through on null. A vod whose media is an empty list stops there and returns empty, even if the channel has media. That is probably right, since the asset exists, but a test should pin it down. Tests should also cover each level of the fallback and content with none of the three. Callers that do this lookup themselves still need a look.